The app walkthrough test has two problems. Its screen dumps include text from views that are not on screen, such as pages of a ViewPager other than the current one. It also cannot check whether an activity has asked to open another screen without taking that request off the started list. The dumps should show only what a person would see, and the walkthrough should be able to wait on a started screen without losing it.

Today `collect` skips a view only when its visibility is not `View.VISIBLE`. Views that are laid out but clipped or off screen still count, for example the neighbouring pages of a ViewPager. Their text lands in every dump, so every page looks the same. Adding a check on `getGlobalVisibleRect` makes a view count only if some part of it actually sits in the window. Off-screen children then drop out, and so does everything inside them, because the check returns before recursing. A view that is VISIBLE but has zero size is also skipped, which is probably right.

`nextStarted` uses `getNextStartedActivity`, which consumes the intent. The walkthrough's wait condition calls it over and over, so the intent can be eaten before `follow` reads it. I'll add `started`, built on `peekNextStartedActivity`, which only looks and leaves the list alone. A javadoc on `nextStarted` will say that it takes the intent off the list.

A test should check that only the current page's text appears in each dump, and that the next screen still arrives after the wait.